Sharing a screenshot of a view after storage permission is granted runs a separate inline copy of the capture, scale and share logic. The async sharing path does the same work with its own handlers. Both should behave identically from one implementation, so fixes apply everywhere.

Today ShareImgByViewLambda captures the NestedScrollView twice. It posts the unscaled pair to the main thread through ShareImgByViewCallBack. If a thumb exists, it scales and compresses it and posts ShareImgByViewShare. The async path uses ShareImgByViewAsyncCallBack and ShareImgByViewAsyncDialog, which do the same main-thread hand-off but take Ref.ObjectRef holders. Keeping two sets of handlers means two share flows that can drift apart. So I will have the lambda post the async handlers. In ContentUtil, the permission callback will simply pass a ShareImgByViewLambda instead of its inline coroutine.

The async classes read their refs when they run, and the lambda has only plain bitmaps. I will give each class a secondary constructor that wraps the values in fresh refs. Those refs are snapshots, so reassigning newBitmapThumb after the first post still delivers the unscaled thumb, as the comment there requires. The inline code shared straight to WeChat or showed the install_wechat toast. ShareImgByViewAsyncDialog opens a third-party share dialog, so that behaviour needs a check. ShareMedalAction's bitmap parameters become nullable so nullable bitmaps can reach it. ShareImgByViewCallBack and ShareImgByViewShare may become unused and need a look. A test should pin down three things: the unscaled callback comes first, the dialog receives the compressed thumb, and a null thumb skips the dialog.